The reminder manager no longer matches the renamed location-cache and geo-utility APIs it depends on: listener registration, the geo callback name and the string-based distance helper have all changed. It should build against them again, with geo reminders behaving as before.

Right now the manager registers its `geoListener` on `geoLocator` through `setListener`, overrides `onGeoResult` from `GeoCache.GeoListener`, and in the departure check calls `GeoUtils.calculateGeoDistance(location, event.geo)`. Those names are out of step with the reworked geo classes, so I am moving each call to its counterpart. Registration becomes additive, the callback takes its new name with the same four string parameters, and the distance comes from `distanceBetweenStrings`. The callback body that hands work to `runAsync` stays as is, and so does the `distance < event.remindFlag` test.

The swap from a set to an add is the part I want to look at twice. If the registration block can run more than once, an additive listener would fire `onGeoLoaded` repeatedly, and whether a matching removal is needed still needs a look. I also have to confirm the new distance helper uses the same unit and input format, since `remindFlag` is compared against it directly. A test should pin that a geo result still reaches the async handler exactly once, and that a distance under `remindFlag` suppresses the departure reminder.